Log tags, intent extra keys, preference keys and analytics keys are written as string literals scattered across the app. For example, "xls-medical" is repeated in many classes, and so is "day". This makes renaming error-prone and lets keys drift apart. These values should each come from one shared definition.

In WeekFragment, startDailyRecordActivity puts the day under the literal "day", but it already puts the week under Tag.week.name(). The ParseException handler logs with a hardcoded "xls-medical" tag. The same log tag literal shows up in UserFormsFragment and QualaVoActivity. The Flurry and Facebook keys are also repeated as placeholder strings in several activities. I want the log tag to live in the shared Constants class so that every Log.e call uses one value. I also want the day extra keyed through the Tag enum, the same way week already is, so that sender and receiver share one name.

Using Tag.day.name() only keeps the key "day" if the enum constant is spelled exactly that way. That probably holds, but I still need to check Tag and confirm that DailyRecordActivity reads the extra with the same key. I need to import Constants here, and the value of LOG_TAG should stay "xls-medical" so existing log filters keep working. A check worth adding would start DailyRecordActivity from this fragment and assert that both day and week arrive intact.